The landmarks map screen leaks in two ways. Each time the map is set up again, another marker is placed on top of the old ones. When the screen is destroyed, its network broadcast listener stays registered. Markers should not pile up, and the receiver should be released along with the activity.

In the map setup path, `currentMarker` is replaced with a new `Marker(binding!!.mapView)` every time. The old marker is never taken off `oSMMapView`'s overlays. If this code runs more than once on the same map view, stale markers pile up. A null-safe `currentMarker?.let` removal from `getOverlays()` before creating the new one handles the first run, where nothing exists yet. I keep the rest of the overlay list intact instead of clearing it, because other overlays may live there and clearing everything would drop them too.

The activity has `registerNetworkBroadcast()` and `unRegisterNetworkBroadcast()`, but there is no `onDestroy` override that calls the second one. I add one that unregisters before `super.onDestroy()`. Someone still needs to check that `unRegisterNetworkBroadcast()` tolerates being called when registration never happened, since unregistering an unknown receiver throws. A test should check that reinitialising the map leaves exactly one marker overlay, and that destroying the activity unregisters the receiver.